ConvertToVideoOptions no longer compiles. Rect is now generated by @Parcelize, so the Rect.CREATOR that the options' parcel reader calls is not reachable from Kotlin. ConvertToVideoSceneOptions probably has the same problem. The rect-conversion helper has also been renamed to toWrapperRect. Options still need to round-trip through a Parcel exactly as before, because existing callers pass them between components.

Today the Creator in ConvertToVideoOptions reads its fields in a fixed order: an int count, then that many scene options through ConvertToVideoSceneOptions.CREATOR. Next come the filename and a flag followed by the ratio when it is set. Last is a flag followed by the content frame, read through Rect.CREATOR. Rect is now a @Parcelize data class, and the CREATOR the plugin generates is a static field for the framework, not a companion member Kotlin source can call. I probably have the same issue with the scene options type. I could hand-write a companion CREATOR on Rect, but that throws away what Parcelize gives us. I'll use kotlinx.parcelize's parcelableCreator<T>() instead, which resolves the generated creator by reified type. I need to check that our parcelize version provides it.

The shared conversion helper is now called toWrapperRect. Importing it under the alias toBindingRect keeps every call site in this file as it is. The order and flags on the wire must not change, and the writer must still emit each nested value without a class-name prefix, since the reader calls createFromParcel directly. The writer side needs a look to confirm that. A round-trip test should cover zero, one and several scenes, a null and a set ratio, and a null and a present content frame, and should compare the result for equality.